At process start the app publishes its shared download configuration by calling a 17-argument positional constructor, quietly renaming the logger's tag, and storing the result in a global holder under a hand-held lock. This is hard to read and ties startup to library internals. The download screens and DownloadService are moving to the library's public Fetch API, so startup should publish the default configuration the same way. The namespace "LibGlobalFetchLib", one concurrent download and a 2000 ms progress interval must be kept.

Today onCreate pulls a request handler, network policy, logger, server handler and sort order from DownloadDefaults, and builds a FileStorage over FileDirs.tempDirPath. If the logger is a TagLogger whose tag is still "fetch2", it renames the tag to "LibGlobalFetchLib". It then passes all of this, plus a run of unnamed booleans, 300000L and -1, to DownloadConfig and assigns the result to ConfigHolder.config inside synchronized(ConfigHolder.lock). Only the namespace, the concurrency of 1 and the 2000L interval can be read from the call. The public API lets me state just those through FetchConfiguration.Builder and hand the result to Fetch.Impl.setDefaultInstanceConfiguration. The library should then own publication and visibility, so I no longer keep our own lock around the write.

The risk is that everything I no longer pass falls back to builder defaults. That covers the unnamed booleans, the 300000L and -1 values, the temp-dir file storage and the logger tag rename. I still need to check that those defaults match what the positional call meant, or that any difference is acceptable. Downloads, SeriesDownloads and DownloadService move to Fetch and Status in the same change, and anything else still reading ConfigHolder needs a look. A test should confirm that after onCreate the default instance reports namespace "LibGlobalFetchLib", a concurrent limit of 1 and a 2000 ms progress interval.